When a user deletes into the URL prefix of a certificate item (for example, leaving "https:/"), the field snaps back to the protocol prefix on screen. The item's stored URL, however, keeps the truncated text. Stored state should match the field, so that saving and validation act on what the user sees.

In afterTextChanged, text that doesn't start with the HTTPS or FTPS prefix gets reset with urlInputText.setText(item.protocol.getProtocol()). That nested setText re-enters the watcher with valid text, and the nested call stores it in item.urlData.url. Control then returns to the outer call, which falls through and assigns editable.toString() again. That editable is probably still the old buffer holding the truncated text, so the stored URL ends up as the stale value rather than the prefix. The simplest fix is to return right after resetting the selection, since the nested call has already stored the correct value. Guarding the store with a recomputed string would be more roundabout.

Anything after the store in this watcher is skipped too on the early return, but the nested call runs it with the valid text. It still needs a look whether that later code depends on running in the outer call. The instrumented test should set "https:/", then assert that the field reads "https://" and that saving becomes disabled. After that it should enter a real URL and check that saving is enabled again.